Loading media contents runs the network call and the response mapping on whatever dispatcher the caller happens to use. When that caller is the main thread, this work can stall the UI. The repository should move its own blocking and mapping work off the caller's thread, so callers don't have to handle it.

Today `getMediaContents` in `MediaRepository` is a suspend function that wraps its work in a try. It switches on the `NavigationItem` type, calls `apiService` (for example `getLatestVideos(support, page)`), and maps the response into `ContentEntity` objects. Any failure becomes `Result.Error` with an empty message and the exception attached. Nothing in the function picks a dispatcher, so the request and the mapping run on the caller's context. That is probably the main dispatcher when a ViewModel launches the call. Whether `ApiService` suspends on its own still needs a look, and the mapping is plain CPU work either way.

I'll make the function body an expression wrapped in `withContext(Dispatchers.IO)`, keeping the existing try/catch inside it. That way the catch-everything contract still holds and the returned `Result` shape stays the same. The alternative is making every caller switch dispatchers, but that spreads the same concern across call sites. Two imports are needed. A test should check that errors still come back as `Result.Error` rather than thrown exceptions, and that success still maps through unchanged.